The workout-data update screen is hard to read and maintain. Its RxJava chains and Timber logging use single-letter method names such as a, b, c, d and g, so nobody can tell at a glance whether a step flat-maps, subscribes, retries, concatenates or logs an error. The same letter even means different operations in different places. I want this screen, and the related coach, purchase and workout-saving code, to use the libraries' normal public method names. Reviewers and future changes depend on being able to read the update flow. Behaviour must stay exactly as it is.

Today the update activity builds its whole flow from calls whose names say nothing. After updateAll, a Func1 that fetches assessment data is applied through c, and the result is passed to bindObservable and then to b with an UpdateSubscriber. Inside updateAll, Observable.a with three arguments combines the static-text download, the workout download and the coach-plan download. The coach download has a(2L) and d(Observable.a(null)) attached. The chain then goes through g() and c(...), and ends with the subscription-state call, which carries b(Schedulers.io()). Elsewhere Observable.a(true) or a(false) produces the onboarding result. The settings sync is a(Actions.a(), loggingAction). In onError, the exception is logged through Timber.b.

The root problem is that one letter stands for several operations, and only the argument types tell them apart. a is concat when it gets three observables, just when it gets one value, retry when it gets a long, and subscribe when it gets two actions. b is subscribe when it gets a subscriber and subscribeOn when it gets a scheduler. That is unreadable, and it makes a wrong edit easy. I want each call to name its real RxJava 1 operator: flatMap, subscribe, concat, just, retry, onErrorResumeNext, last, subscribeOn and Actions.empty.

I map each call by its argument types and by what the surrounding comments say the code does, rather than by a fixed letter table. The Timber case shows why. In the other files, Timber.b is d when it logs a plain progress message, and e when it is given a Throwable in an error path. In onError here, the call logs a caught exception during the download, so it becomes Timber.e. The sibling files get the same treatment in the same pass. WeekOverviewFragment needs compose, observeOn and subscribeOn, and swapAdapter on the recycler view. PurchaseBaseActivity needs its flatMap chain and subscribe. SaveWorkoutManager needs retry, observeOn, doOnError and the OneoffTask builder setters. Files not listed here probably need the same sweep.

Behaviour must not move. The three downloads stay concatenated in the same order. The coach plan still retries twice and then resumes with a single null, so its failure is still ignored. The settings sync stays fire-and-forget, outside the returned stream, so it still cannot delay the update or reach UpdateSubscriber.onError. The subscription lookup still runs on the io scheduler and still stores the coach status before emitting it. The last() step is kept exactly as it is. Whether an empty upstream could ever reach it still needs a separate look, and that question is outside this renaming.

For edge cases, the easiest mistake is confusing subscribeOn with observeOn, or retry with some other numeric operator, because both members of each pair take the same kind of argument in different places. I check each scheduler call against the comments and the threading the code needs. I also make sure that a two-argument subscribe, such as the settings sync or the product fetch that ignores errors, keeps its error action. If it lost that action, an error would surface instead of being swallowed.

Tests should pin down the following. The update completes only after all three downloads, in order. A failing coach-plan download is retried and then ignored. onError reports android.database.SQLException to the triage logger and logs every error. The onboarding check returns true with RESULT_FINISH_MAIN_ACTIVITY in the finishing branches, and returns false without a result in the training-days branch. A compile against the real RxJava, Timber and GCM APIs is itself a strong check that every name is now correct.